In the clock-in calendar, the continuous range background sometimes fails to appear on start, end, or middle days of a selected run, especially after scrolling. A recycled view keeps it hidden from an earlier bind. Each state should draw its background correctly whenever it is bound.

The binding code switches on the day's state. One branch above these cases sets continuousBg.isVisible to false. START_STATE and END_STATE then only assign continuousBg.background to bgStart or bgEnd, and MIDDLE_STATE sets roundBg invisible without touching continuousBg. The comment even admits that START and END rely on continuousBg still being visible from an earlier bind. With recycled item views that assumption breaks. A view last bound in the hiding state keeps continuousBg hidden, so a range start, end, or middle cell renders without its band.

The fix is to make every branch set continuousBg's visibility explicitly, true for START, END and MIDDLE, and to rewrite the comment to match. I prefer this over resetting visibility once before the switch because each state then describes its full appearance. The Sunday/Saturday edge handling in MIDDLE_STATE stays as it is. A test should bind a view in the hiding state, rebind it as START, END and MIDDLE, and assert that continuousBg is visible each time.